ShowCouponActivity has a few names that mislead readers. The merchant address view is called mMerAddr, unlike its sibling TextView fields that end in Tv. The call-phone check stores its result in hasWriteContactsPermission, although the permission checked is CALL_PHONE. The API level test compares against a bare 23. I want the names and the version check to say what they mean, consistent with the rest of the activity and the project, with no change in behaviour. Someone reading or editing the call flow should not be misled about which permission is in play.

Today the activity holds the merchant address TextView in mMerAddr. It sits next to mCouponTitleTv, mMerTitleTv and mDistanceTv, so it reads more like a String than a view. In the TelBtn click handler, the code checks CALL_PHONE on SDK_INT >= 23. If the permission is not granted, it requests it with CODE_FOR_CALL_PHONE, and otherwise goes to the else branch. The local holding the check result is named hasWriteContactsPermission, probably left over from a copied permission snippet, and that is plainly wrong here.

The plan is pure renaming. I rename the field to mMerAddrTv, change its findViewById assignment and its setText call, and leave the layout id R.id.MerAddr alone, because renaming the id would spread into the XML for no gain. The local becomes hasCallPhonePermission. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the branch is taken on exactly the same devices. The comparison stays >=, and the request code and the else path stay as they are. The comment explaining below-23 versus 23-and-up behaviour still holds. The same kind of cleanup is going into ProfileActivity, the list adapters, MyMessageActivity and the ClipImage permissions dispatcher, so the naming stays consistent across the project.

No test should see any difference. The things to confirm are that the activity still compiles with no stale references to mMerAddr, and that the address still appears in the detail view. Tapping TelBtn on API 23 and up should still trigger the CALL_PHONE request when the permission is missing, and call straight away when it is granted.